The home tab tests cover too little of what a user sees. Today they check which device is selected and the "1/2" counter, but not the device name on the card or the product picture in the banner. Three situations are not covered at all. One is adding the first device from the empty card's "add device" button. Another is that this first device gets selected and the app asks to authorise Bluetooth. The third is refusing to start a scan while another device holds the session. I want these behaviours pinned so that regressions in the home screen show up in tests.

Right now HomeFragmentTest walks through switching devices by checking indexText and getDeviceCode. It never looks at what the device card shows. So the card could show the wrong name, or keep the placeholder user_device_icon forever, and every test would still pass. I want the switching test to also assert the name text on layoutDevice.deviceNameText, "P1(2346)" first and then "P2(7001)" after the next-device click. That ties the label to the selected device and not just the internal code.

The banner image is harder. The banner is backed by a ViewPager2, so I reach into its inner RecyclerView with getChildAt(0) and ask for the view holder at adapter position 0. Its itemView should be the ImageView. The picture probably loads asynchronously, so a direct assertion would be flaky. Instead I wait with TestApp.waitFor until the drawable is a BitmapDrawable whose Robolectric shadow says it was not created from R.drawable.user_device_icon. That separates "a real picture arrived" from "still showing the placeholder". One caveat: findViewHolderForAdapterPosition can return null if the banner has not laid out yet. I am relying on the earlier assertions having already idled the UI, and a null there would at least fail loudly.

The scan helper is hard-wired to the ivScan control in the toolbar. The empty-state card has its own btnAddDevice that goes through the same QrCodeActivity round trip. So I split the helper: the existing scan(home, code) delegates to a new overload that takes any View to click. The rest of the flow stays shared: checking the started activity is QrCodeActivity, granting CAMERA, and feeding the result back. That way both entry points are exercised by one piece of code.

The first new test unbinds 252346 so the tab opens empty. It then scans a BLE code through btnAddDevice and confirms the add-to-my-devices prompt. Then it waits until getDeviceCode reports 252346. The interesting edge is what comes after. Because this is the first device, it must simply become selected. The device layout must become visible. The user must not get the "you scanned a different device, switch?" question (home_scan_device_change_same_tips). The Bluetooth auth prompt should appear instead. Asserting that the switch prompt is absent is what catches a regression where the empty case is treated like a swap.

The second new test covers the guard against scanning while a session is held. I bind 777001 and open the tab. Then I mark it as the bound device through setBoundDeviceCode and click ivScan. Nothing should start: getNextStartedActivityForResult must be null. The latest toast should read home_connect_device_no_same_tips, so I compare it through ShadowToast against the string resolved from the activity. That means importing ShadowToast. I still need to confirm that setBoundDeviceCode is reachable from the test and that it is really the state the fragment checks before scanning.

The new imports are BitmapDrawable, ImageView, RecyclerView and ShadowToast, and nothing else in the fixture needs to change. These tests sit alongside the scanner and Bluetooth dialog tests for the same home-tab issue. The goal is to pin the visible card contents and the two scan entry paths, not how they are implemented.